The connection mode passed to MainActivity is a bare "conntype" string key with magic values 0 (XLink/remote) and 1 (local modules), repeated across many activities. A typo or mixed-up number silently sends commands the wrong way. We want one shared, readable definition used everywhere.

Right now the XLink device list starts MainActivity with putExtra("conntype", 0), and the config and start screens pass 1. MainActivity reads the extra with a default of 1 and treats 0 as "there is also a device extra to read". SceneSettingActivity, BindScenePanelActivity, DeviceTimingActivity and probably others compare MainActivity.conntype against 0 or 1 to pick local module sending or XLink sending. Nothing ties the key or the numbers together, so a wrong literal fails silently. I'll put the key and both values in one small class in the base package and point every call site at it. That includes this one, which becomes the remote value.

The numbers must stay exactly 0 for remote and 1 for local, and the key must stay "conntype". Otherwise any reader I miss would branch differently. I still need to look for other readers of the static in files I haven't touched yet. A test should check that launching from the XLink list makes MainActivity.conntype the remote value and reads the serialized device. It should also check that a launch with no extra defaults to the local value.